The QR-login failure dialog in LoginActivity no longer matches the dialog builder's current interface. Other screens already build their dialogs the newer way. This screen should be brought in line so it compiles again, and its confirm button should still close the dialog and run the QR error confirm handling.

When a QR login fails, LoginActivity builds an AlertDialog2 through AlertDialogBuilder. It sets a null title, the failure message and a confirm text, and it hides the negative button. The confirm action is wired with setPositiveListener, which calls onQrErrorDialogConfirm. The dialog can be cancelled, including by a touch outside it. The builder now exposes setTitleText and setMessageText, as other screens such as ZhimaAuthActivity use. ZhimaAuthActivity also wires positive actions through setPositiveDismissListener. The old setTitle, setMessage and setPositiveListener names here probably no longer fit the builder.

I'll rename only those three calls. The cast to AlertDialogBuilder, the hidden negative button, the cancelable flags and the build() then dialog.show() sequence all stay as they are. I'm using the dismiss variant and not setPositiveClickListener with a DebouncedDialogButtonListener, which would have to dismiss the dialog itself. The handler already takes the (d, b) pair. A test should check that tapping confirm calls onQrErrorDialogConfirm, that the dialog then closes, and that a null title leaves no empty header.